The city screen code is hard to follow because several names say something other than what the values hold. The static "difficulty" is really the building being played, and its getter and setter are called from the midlet and the tests under that wrong name. A gold-reset helper is named as if it resets levels, locals have names like "doubleBuffer" or "digitY" that don't match their use, and key codes and draw anchors appear as bare numbers such as 53 or 17. I want the names and constants to say what they mean, with behaviour exactly unchanged.

The static int called difficulty in CityScreen is not a difficulty at all. It is set to 1, 2 or 3 from getCityLevel(currentCity) % 3, forced to 0 when currentCity is 7, and set to -1 after the troop loop. It is then used as the party index into GameTables.levelTable[currentCity][...], as the frame passed to sprites[34].restart, and as the base of animGroup on the result screen. The GameTables header already calls this index the party, "the building played". So I'll rename the field, getter and setter to building, getBuilding and setBuilding, and the setter's parameter to index. Callers in CityMidlet (play() and the special-mode branch that passes 0), JobsTest, RulesTest and the GameTables comment all have to move with it.

The paint method has the same kind of problem in its locals. panelSrcH is never a source height. It is the panel's bottom edge: 0 by default, -200 on screen 45 and on screen 44 before 3000 ms, and otherwise Effects.sprites[0].getBoundsHeight(). It goes to drawMenuLine and drawHighlight and into panelY, so panelBottom is the honest name. clipW is only a copy of screenW, so I'll pass screenW directly. On screen 44, doubleBuffer is just screenH >= 320, so it becomes tallScreen. digitY holds PlayerStats.getEnergy(false), the amount earned, and bonusAnim is the score counted up between 1000 and 3000 ms, so I'll rename both. The f2 alias for titleFont, the single-use t for animTime, and the three copies of int ri = 14 can all go. resetCityLevels loops over setCityGold with GameTables.startCoins, so it becomes resetCityGold, used in reset() and in the load path when no record exists. The boolean on getCityLabel only decides whether an unowned city shows the locked string, so langId becomes hideLocked.

For the bare numbers I'm using the MIDP constants rather than private ones. Canvas.KEY_NUM0 through KEY_NUM8 are exactly 48 through 56, and Graphics.TOP | Graphics.HCENTER is 17 and TOP | RIGHT is 24. Both keep the values the same and need nothing new in this class beyond importing Canvas. The same substitution belongs in Level's handleInput and its synthetic handleInput(53, 0), in MenuPanel.onKey, in the CityMidlet menu check, and in SpritePlayer's anchor of 20, which is TOP | LEFT. The expression 1 * (1 << (slot << 1)) in setBuildingSlot and getBuildingLevel loses the pointless multiply.

The one spot that needs care is the bare Device.getHeight() call in the hit-testing code, whose result is thrown away. Dropping it is only a no-op if getHeight has no side effects. I still need to look at Device to confirm it is a plain getter, though that is probably the case. Everywhere else the edits are renames or swaps between equal constants, so evaluation order and values don't change. The -1 that setBuilding receives after the troop loop and the forced 0 for city 7 go through the setter exactly as before.

Dead code elsewhere fits the same pass. MenuBuilder copies titleIcons, titleTexts and bodyIcons into final aliases such as iconsList2 and textsList2 and then reads only the aliases. I'll read the arrays directly.

No new test is needed, because behaviour must not move. The existing JobsTest and RulesTest assertions on the building index after pressing fire, and on getBuildingLevel after setBuildingSlot, are what pin this down. They have to pass unchanged apart from the accessor rename. RulesTest still sends the raw 53 through map.key, which is fine because it is the same value as KEY_NUM5. If those still pass, and a build confirms that no caller of getDifficulty, setDifficulty or resetCityLevels remains, the cleanup is complete.